The parameter names in SettlementDetailContract.Model do not match what the calls carry. The names are houseId, customerId, type, taskId, pass, and a thirteen-argument getOrderHandle built around dealTime, amont, remitType and bank fields. The real calls are keyed by an order number and send invoice data. The names and docs need to describe the real data, because these are positional String lists where a swap still compiles.

Today getSettlementDetail takes houseId, customerId and type. getSettlementCancel takes houseId, cancelSubmit takes taskId, and reBackStatus takes pass, with a doc note that pass is a String. getOrderHandle lists thirteen Strings that read like a remittance form, and its doc stresses that the amount is included. None of this names what the calls actually send, which is an order identifier and invoice fields. The related contracts are being renamed the same way, with ReSettlementDetailContract's getOrderHandle now using status, developerId, invoiceContent, invoiceEntity, invoiceNum, invoiceType, urgent, reason, invoiceTime, backedTime and remark. I want this getOrderHandle to follow that same order after order and imgs, so the two flows stay parallel.

Every type stays String and the count stays thirteen, so the change is names and docs only and nothing at the call sites breaks at compile time. That is also the risk: an implementation or caller that already passes values in some other order will keep compiling. I still need to check the Model implementation and the presenter to confirm the positions line up with the new names. I also need to rewrite the getOrderHandle doc to mention dates instead of the amount, and change the reBackStatus note so it says it takes the order number alone, like cancelSubmit.